Several quote fragments keep previous-price values in fields with misleading names. `lastPrice`, `total`, `lastValue` and `priceValue` actually hold a previous or reference price. This confuses anyone reading the worker tasks. The fields should be named for what they hold, consistently across the fragments, with no change in behaviour.

In this fragment, `lastPrice` is documented as the previous price of the stock in the quote dialog. It is set in refreshQuoteDialog and by the book task's " _p=" parse, and the book and trade tasks colour prices against it. `total` holds the index's " _p=" value, which the index task stores and falls back to. Neither name says what it holds, and `lastPrice` even clashes with the local `lastPrice` in the index task, which means the " _l=" value. The broker and all-quote code reuse the same idea under `lastPrice`, and the stock-watch and live-trade code under yet other names.

I'll rename by meaning: `dialogPrevPrice` for the dialog stock's reference and `indexPrevPrice` for the header index reference, used in every fragment. That's better than one shared name, because this fragment holds both kinds. Each reader and writer in the task classes has to be updated, and the comments that mention the old names too. Behaviour must not change, including the zero fallback, so tests should still show the same colours and header values.